The code that reads the signed-in user is split across several overlapping helpers: different screens use GlobalUserManager, EasyliveUserManager or UserManager to ask who is logged in or whether a profile belongs to the viewer. The RxJava lifecycle transformer also has several names (ApiTransformer, RxTransformers), and ApiManager is imported from more than one package. The personal gallery screen is one of the places still on the old helpers. It should use the same single user-session entry point and the same API/transformer classes as the rest of the app, and its behaviour should stay the same.

Today the gallery fragment uses GlobalUserManager in four places. When it loads the gallery list, it passes the viewer's own id from GlobalUserManager.getCurrentUser().userId next to the profile's userId. The offset is 0 on refresh and photoOffset otherwise, the page size is 21, and the stream goes through ApiTransformer.applyLifecycle(this). On setup, GlobalUserManager.isSelf(userId) picks the "mine" or "other" empty-state string and sets the upload button to 0 or 8, so only the profile owner sees it. The click handler lets a user open the picker only when the current user's level is at least 5, and it caps a single upload at 9 photos.

The problem is duplication rather than wrong behaviour. Several manager classes wrap the same user state, and each screen picked whichever one it happened to import. That makes every change to login or identity handling a hunt across classes. I am moving the screens onto one class, UserSession, that delegates to CurrentUser. The phone verification activity and the audio party fragment move the same way, and the party fragment also drops RxTransformers for ApiTransformers.

For this fragment the edit is small. UserSession exposes getCurrentUser() and isSelf(int) under the same names, so the call sites keep their shape and only the receiver changes. I could call CurrentUser directly, but the screens talk in terms like isSelf and isOwner, and UserSession is there to keep that vocabulary. Leaving GlobalUserManager as a thin alias would keep the parallel classes alive, which is what I want to end. I also move the ApiManager import from special.http to the api package and switch ApiTransformer to ApiTransformers. Before building I still need to confirm that ApiTransformers offers applyLifecycle, because the verify activity calls bindLifecycle on it. I also need to confirm that the ApiManager in the api package has getUserService().getGalleryList with the same parameters.

On edge cases: UserSession.isSelf goes through CurrentUser.isCurrentUserId. If GlobalUserManager.isSelf treated a zero or unset id, or a logged-out user, differently, the upload button and empty text could change for visitors, so that needs a look. The same applies to getCurrentUser() when no one is logged in: the list request and the level check both read its fields. I keep isSelf here and do not reach for isOwner. isOwner checks the bound anchor id (getCbanchorid), which the party fragment needs, but the gallery never used it, and adding it would show the upload button to more people.

Other work follows from this. Every remaining import of GlobalUserManager, EasyliveUserManager, UserManager, ApiTransformer and RxTransformers has to move over. After that the old classes can be deleted instead of left behind, and the build will show any caller I missed. The Robust PatchProxy ids and the analytics event string stay unchanged, so existing hotfix and tracking wiring is not disturbed.

A test should pin down the behaviour that depends on identity:
- On the viewer's own profile, the upload button is visible and the "mine" empty text appears.
- On someone else's profile, the button is gone and the "other" text appears.
- A user below level 5 cannot open the picker.
- The gallery request carries the logged-in user's id as its second argument, with offset 0 on refresh.
- The subscription is still tied to the fragment's lifecycle.